On short screens the signup form does not fit. When the user moves into a lower field such as the PIN, that field can stay below the visible area, so they cannot see what they type. Focusing any signup field should bring it fully on screen, however small the window is.

The signup screen is where I expect the fix to land, since the form is laid out for a normal phone height. On a very short window the lower fields, with the PIN at the bottom, end up off screen. I want the form to sit inside a ScrollView with a known id, so that focusing a child makes the scroll view bring that child into view. I prefer this to shrinking or hiding views, because the fields then keep their size. The shared NavigationInsetsListener climbs from the back button toward the header under the root, and that climb probably needs a look here. If btnBack sits directly under the root, starting from its parent overshoots the root. I will start the climb from the button itself.

The test should run under a tiny qualifier, w320dp-h200dp, so that scrolling is really needed. It should focus etPin, let the smooth scroll settle, and then check that the field's top and bottom fall within the scroll view's current window. That comparison uses etPin's top and bottom as offsets inside the scrolled content. So etPin has to be laid out so those values line up with scrollY, most likely as a direct child of the scroll view's content.